The conversation info model stores a user's gender in a field called `ready`. The name says nothing about what it holds, so readers have to trace each use to learn it means "is male". It should carry a clear, self-describing name everywhere it is set or read. The aim is to avoid misuse, for example being taken for a readiness flag.

Today `WDConversationInfo.ready` holds a gender flag. In the conversation manager it is set from `operatorBean.isMale`, from `bean.isMale`, from `user.isMale`, and from `state.gender == 1`, which treats 1 as male and any other non-null value as female. The view holder, `NewConversationView` and the adapter's bottom-dialog header read it to pick the male or female avatar treatment. The comment in the adapter already has to explain that "ready selects the male icon", which shows how misleading the name is. I'll rename the property to `isMale` instead of adding an alias or a doc comment, so the meaning lives in the name itself.

This is a pure rename. Every assignment keeps its source expression, and every reader passes the same boolean in the same position. The null check on `state.gender` stays as it is. I need to change the property on the model class and update each writer and reader. I also need to find any remaining `ready` references in other files, since the compiler will flag them. If the model is ever serialized or persisted under that property name, stored data probably needs a look. A test should confirm that gender 1 still gives a male icon and any other non-null gender a female one.